In the category list adapter, the checkbox listener's boolean parameter is named `b`. That tells a reader nothing about what it holds, and the check-limit logic is hard to follow because of it. It should have a descriptive name. Behaviour must stay exactly the same.

The checkbox listener in CategoriesAdapter uses its boolean argument in two places. One is the guard that reverts a check once counter equals maximumChecks. The other is the branch that either increments counter, marks the model checked and calls callback.onItemChecked, or takes the else path. With the name `b`, readers have to remember the listener's signature to know the value is the new checked state. That matters here because the state decides whether the limit applies. Renaming the parameter to isChecked makes both conditions read plainly. It also matches model.isChecked() used just above, without shadowing anything meaningful inside the anonymous class.

This is a pure rename inside one anonymous method. No other code refers to the parameter name, so nothing else needs to change. Both conditions keep the same logic, and the counter and callback handling stay as they are. A test should still show three things: checks up to maximumChecks succeed, a further check is reverted and the model stays unchecked, and the counter changes exactly as before.